In the add-product screen, typing a value into the time or quantity field that isn't a valid integer, such as a number too large for an int, crashes the app. Such input should fall back to 1, the same default an empty field already gets, instead of crashing.

Two methods in AddProFragment read a field's text into an int. One sets timeNum and the other sets num. Each treats an empty string as 1 and otherwise calls Integer.parseInt directly. The existing comment even says parseInt throws on text that isn't a number, such as an overflowing value, and that getNum does the same. So any such input throws an uncaught NumberFormatException, probably from a text-change callback, and the fragment crashes.

I'll wrap each parse in a try/catch for NumberFormatException and assign 1 in the catch. That matches the empty-string branch, so both fields share one rule. I'll reword the comment to say bad text reads as 1. Prefiltering digits wouldn't catch overflow, so catching is simpler. A test should feed an empty string, a normal number, and an over-int-range string to both paths and expect 1, the parsed value, and 1.